In the two-level category picker, tapping a group without then picking an item still changes the remembered choice. The group index moves and the item index is reset. The next time the picker opens, it shows that browsed group instead of the item the user actually chose. Browsing a group should not change the saved selection.

Today the first list's click handler assigns firstIndex = position and secondIndex = -1 before it rebuilds the second list with no highlight. firstIndex and secondIndex are what the picker uses to show the current choice, and ac.bean is filled in only from the second list's handler. So a user who opens a group just to look and then closes the picker ends up with indices that no longer match the item stored in the bean. Those indices point at a group that was never chosen and at no item.

I'll stop writing both indices in the group handler. In the item handler I'll set firstIndex from adapter11.getSelection(), the group row that is currently highlighted, together with secondIndex = position. That way the pair is only ever updated together, at the moment an item is picked. I could instead keep a separate "browsing group" field, but the first-level adapter already tracks its highlighted row, so I'll read it from there. The same fix is needed in the sibling fragments and activity that use this picker, and Pop1Adapter needs the getSelection accessor. A test should check that browsing a group and then closing leaves firstIndex and secondIndex unchanged. It should also check that picking an item records the highlighted group together with that item.